In FeedManager, three places that republish the featured user list first copy feedUsersLiveData into a throwaway local before calling setValue. The indirection adds noise and nothing else. These spots should call the field directly, and what observers receive must not change.

Three places republish featuredUsers. Two are inside `if (changed)` blocks, and the third comes right after featuredUsers.addAll(list). Each one assigns feedUsersLiveData to a local MutableLiveData<List<FeedUser>> named liveData and calls setValue on that local. The local is used once and never changes, so it only adds a line and a redundant type. Calling feedUsersLiveData.setValue directly does the same thing. I considered pulling the three calls into a shared helper, but that would be more structure than this cleanup needs, so I am leaving it out.

Behaviour must stay the same. Observers still receive Collections.unmodifiableList(featuredUsers), a read-only view of the same list and not a copy. The existing comment about that stays true. The `changed` guards and the early return before addAll stay where they are. If a test exists, it should check that observers get a value from the two guarded places only when `changed` is true, and that the value still reflects later changes to featuredUsers.